The ad test in MainActivityTest is fragile. Its forced ad reload uses a different argument from the other loadAds calls. It also inspects the latest dialog straight after the third ad request, before the dialog has had time to appear. The test should pass reliably and check the intended ad dialog behaviour.

Right now the test calls MainActivity.loadAds several times. All of them pass "1" as the fifth argument except the forced call made after App.forceAd is set, which passes "6". That forced call should probably use the same argument as the others, so it exercises the forced-reload path and not some other kind of load. The test then waits for two getAdList hits, asserts three hits and an isChange=1 request, and immediately reads ShadowDialog.getLatestDialog() to click the ad image.

The dialog is probably posted after the response is handled. Reading it straight away risks getting a stale dialog, or one not yet showing. I will change the forced call to "1" and add advance(500) before fetching the dialog, so scheduled work runs first. The test should still check that clicking ad_dialog_image dismisses the dialog, and that the served counts are unchanged.